The end-to-end test for the receipts screen stops once the receipt list shows the station name and amount. Nothing checks that a user can open a receipt, write a note on it, save the note and then see it on the receipt. Coverage should reach through that whole note flow, so a break in opening the receipt, opening the note sheet, saving with the header button (GEM), or displaying the saved note shows up as a failing test.

The test already drives the app through ProgramStart. It clicks "Kvitteringer" and waits with idleUntil until the texts include "Station Vesterbro" and "DKK 310,27". ProgramStart.click works by text, which fits labelled buttons such as "GEM". The receipt row and the note card are different. The text I can find is only a label inside a larger clickable container, or next to the control that really opens the sheet. Clicking the text itself would probably do nothing.

So I want a small local helper that searches the windows from the topmost down. It finds a shown TextView whose text matches exactly, maps it to a target view through a lambda, and then walks up the parents until it reaches a clickable view. It calls performClick and then idles. For the receipt, the target is the label's parent. For the note, the clickable sibling in the "Note" row is what opens the sheet, so the lambda picks the first other child of the row that is clickable. Searching the top window first avoids hitting a "Note" label that is also present in a window underneath.

I also need a recursive views() walker to reach the note sheet's EditText. I take the last one in the last window, set "Min note", and click GEM. To finish, I wait until some window shows both "Min note" and "Station Vesterbro", which shows the note is saved and appears on the receipt itself. If the sheet's layout changes, the non-null assertions fail loudly, which is what I want. No production code needs to change.